The SSH helpers take a timeout, but call sites only say `timeout = 40` or `timeout = 50`. A reader can't tell whether that means seconds or milliseconds, and it is easy to get wrong when adding a new call. The helpers' timeout parameter is being renamed so the unit is in the name, and "is this server a member?" on a pairing is becoming a property instead of a call. The blocks code that lists, applies and removes blocks needs to follow both changes. It should keep the same time limits and the same choice of servers.

The blocks hub talks to servers in two ways. `c.health.lp` runs ZalvoTix's own command line, with timeouts of 50, 30, 40 and 60. `c.caps.run` runs a plain shell script, with timeouts of 15 and 40. Every one of these calls passes the limit as a named `timeout` argument. Nothing at the call site says what unit that number is in. The values look like seconds, but a reader has to open the helper to be sure, and a careless new call could easily pass milliseconds.

The helpers' parameter is being renamed to carry the unit: `timeoutSec`. Every named argument here has to follow. Otherwise the file stops compiling, because Kotlin matches named arguments by name. The numbers themselves stay as they are, so each command keeps exactly the limit it has today. That covers the cscli decisions read, block-method, the SSH_CLIENT echo, the list script, and apply and remove for each method. It also covers the unblock that passes `--allow`, and the direct `cscli decisions delete`.

I'm keeping the rename rather than moving to a `Duration` type, though that would make the unit part of the type. A `Duration` would mean touching every helper signature and every caller across the project for no change in behaviour. Renaming the parameter keeps the plain integers and still makes each call explicit.

The `lp` calls that spread an array deserve attention: `*args.toTypedArray()` and the `buildList { … }.toTypedArray()` in unblock. There the timeout comes after a vararg, so it can only be passed by name. Renaming it is therefore required, not optional, and I must not accidentally drop the name in those two places.

The second change is in `targetsOf`. For a block on all servers it keeps servers with SSH whose `paired?.isMember` is not true. `isMember` is becoming a property on the pairing, so the call parentheses go. The logic stays the same. A null `paired` still gives null, which is not equal to true, so unpaired servers stay in the target list and only member pairings are left out. The same edit is needed wherever else the membership check appears, such as auto setup, revoke, offsite, weekly, vault changes, safety and the server checklist. Probably some other files also need a look for the old form.

A test should check that `targetsOf` with `allServers` returns unpaired and admin-paired servers that have SSH, and skips member servers. It should also check that the time limits reaching the SSH layer are unchanged and read as seconds; a fake runner that records what it was called with would do. A clean build is the main check that no call site still uses the old names.